On wide windows such as tablets, landscape phones or desktop-sized screens, the Settings screen's scrollable list stretches across the whole window width. Rows become very long and hard to scan, and the screen looks unfinished. The list should stay at a comfortable readable width, no wider than 680dp, even when the window is much wider.

As things stand, the settings list appears to fill whatever width its parent gives it. On a 1000dp-wide window that means the full 1000dp, so labels and their controls sit far apart at opposite edges. The fix belongs in the Settings screen composable, which lives in a file outside this test. I plan to cap the list's maximum width at 680dp and centre it horizontally, so narrow phones keep their full-width layout and only wide windows are affected. Setting a fixed width would be wrong because it would overflow or waste space on small screens. Switching to a fully separate wide-screen layout would be overkill for a single list. I still need to check whether dialogs or headers share the list's container, since they should probably stay centred with it.

For the test in SettingsTest, I use a Robolectric qualifier of w1000dp-h1200dp, open settings, and find the list through hasScrollToIndexAction rather than a tag. I then read its bounds in root and assert that the width is at most 680.dp. The assertion message includes the actual width so a failure is easy to diagnose.